The ad network adapters do not share one contract. This native loader's entry point has one name, other adapters use different names for the same call, and the loaded ad reports its source and attaches its view under names that differ from the rest. The logger and show-event calls go through terse, unclear member names. Each adapter also imports the ad tracking helper from a different package. I want every adapter to implement one loader and ad contract under the same method names, with readable logging and tracking calls, so that callers and new adapters can rely on one API.

Right now this native loader overrides `loadAd` from `AdLoader2`. Its inner ad overrides `getProviderName` and `render(ViewGroup)`. Every log call first gets a logger through `ay.a.a()`. Informational messages go through `logger.b`, and the missing-view message in `render` goes through `logger.a`. After a successful render, the show event is reported through `at.a.f(this.adUnitId, getEventName())`. `AdTracker` comes from `app.core.logging.util`. None of these short member names says what it does. The sibling adapters disagree about the basics too: the MoPub interstitial adapter also uses `loadAd`, while the Facebook native and banner adapters use `loadBanner`. The Facebook native adapter even pulls `AdLoader2` from a different package. Each adapter imports `AdTracker` from its own location.

The root cause is that the shared interfaces never fixed one vocabulary, so each adapter picked its own. The lasting fix is to give `AdLoader2` and `Ad2` one set of names and make every adapter match it. The loader method becomes `load`, the ad's source getter becomes `getSource`, and attaching to a container becomes `show`. The logger is reached through `ay.Logger.getInstance()` with `info` and `error`. The show event goes through `EventTracker.instance.trackAdShow`. `AdTracker` gets one home in `app.tracking`.

I could keep the old names and add delegating aliases, or default methods on the interfaces. That would spare some call sites, but it would leave two names for each operation, and the adapters already show how fast names drift apart. A single rename across the interfaces, the logger type, the event tracker and every adapter is more churn now, but it leaves nothing ambiguous afterwards. The parameter lists stay the same, so the rename does not change how any adapter is called apart from the method name.

Behaviour in this file has to stay identical. The null-context check in `load` still calls `Intrinsics.checkNotNullParameter` and then `throw null`. The request log is still assembled from its character key, with `sourceType` and `adUnitId` appended in the same order, and it now goes to `info`. In `show`, when `adView` is null, the method still only logs an error ending with the ad unit id and returns without touching the container. In the normal path, the view is still added only when `viewGroup` is non-null. After that, `AdTracker.log` runs and then the show event is tracked, so both still follow the attach. I leave the encoded string tables exactly as they are.

Beyond this file, the change has to reach several other places. `AdLoader2` and `Ad2` need the new method names, and `ay` needs the `Logger` accessor and the `info`/`error` methods. The class that `at` becomes needs the `instance` holder and `trackAdShow`, and `AdTracker` needs to move to `app.tracking`. Every adapter and every caller of `loadAd`, `loadBanner`, `render` or `getProviderName` needs updating. The Facebook native adapter's stray `AdLoader2` import also has to point to `app.ads.loader`. The MoPub adapter has a comment that names `ay.a.a()`, and it should name the new accessor. I still need to search for any remaining callers outside the adapters.

A test should check three things. First, `show` with no ad view logs through `error`, ends with the ad unit id, and leaves the container's children unchanged. Second, a successful `show` attaches the view before recording the show event with the ad unit id and `getEventName()`. Third, `load` with a null context still throws before any SDK work starts. A compile-level check that every adapter overrides `load`, `show` and `getSource` would catch an adapter left on the old names.